The generated view-binding classes do not agree on where their binding helpers live. The matches list row binding, the account dialogs and the chat message adapter call a helper class named c_2 in package h2, whose name says nothing about what it does. The user profile dialog imports a separate BindingUtils class from package bind. All of these bindings should take their find-and-cast helpers from the Butter Knife library's own internal helper class, so there is one place to look when a required view is missing. The binding behaviour must not change.

In the matches list row binding, the constructor finds five views in turn: nameText, lastMessageText, activityText, avatarImage and badge. For each one it calls c_2.b with the root view, the id and a "field '…'" description to find the view. It then calls c_2.a with the found view, the same id and description, and the expected class, TextView or ImageView, and assigns the result to the holder. The comment says getView uses all five with no null checks, so the row layout must contain every id. What is wrong is only where the helper comes from. c_2 in h2 is an unclear name, and the profile dialog already uses a different helper for the same job.

I will import butterknife.internal.Utils and call Utils.b and Utils.a with the same arguments. I am not rewriting these calls into the castView/findRequiredView form that the profile dialog and the new chat fragment binding use. Keeping the a/b shape makes this a change of import and receiver only. It keeps the ids, descriptions and target types the same, so the required-view guarantee the comment relies on stays as it is. I still need to confirm that the library class exposes both a and b with these signatures as well as castView and findRequiredView. I also need to check whether anything else still refers to h2.c_2 or bind.BindingUtils before either class can go.

The same switch has to happen in the other bindings: the message adapter, whose views are optional and found with findViewById; the info and delete dialogs, which also attach click listeners; and the profile dialog. A test should inflate the row layout and check that all five fields are bound with the right types. It should also check that a layout missing one of these ids fails, and that the failure message carries the field description.